The shared view helpers have grown duplicate names for the same job, and each screen uses whichever one its author picked. Debounced clicks go through clickWithDebounce, setOnSafeClick or setDebouncedClick. Image loading goes through loadIcon or loadAvatar. Showing and hiding uses hideView, showView, showIf or setVisibleIf. The rotate animation is called createRotateAnimator. Each of these should have one name used everywhere, so the code reads the same from screen to screen and nobody has to work out which variant a new file ought to use.

Today this view holder imports clickWithDebounce to toggle the expandable layout when the header is tapped. It imports createRotateAnimator to spin the arrow between 0 and 180 degrees on expansion state 1 or 2, and loadIcon to fill categoryIcon when the category has an icon. Other screens do the same things under different names: setOnSafeClick, setDebouncedClick, loadAvatar, hideView and showView. That is why the same behaviour ends up scattered across several names.

In this file I switch to setDebouncedClickListener, animateRotation and loadImage and leave the logic alone. The null check on item.categoryItem.icon stays, and the rotation angles and the expandState updates stay as they are. I keep a single spelling for each helper instead of adding aliases, because aliases would let the divergence grow back. I also align with names that already exist, such as setVisibleIf, and do not invent another scheme. One thing to watch is that loadImage has to accept both nullable and non-null URLs. CategoryTitleViewHolder passes a possibly null iconUrl, which its doc comment says went to loadAvatar unchanged. Its two-argument form (view, url) also has to keep working for ProvidersNearbyAdapter. That comment still names loadAvatar and should be updated, and so should the comment in the request details fragment that names showIf.

Every call site in the project has to move in the same pass, and the helper declarations themselves probably need renaming or merging. I still need to confirm that loadIcon and loadAvatar had the same placeholder and transformation behaviour before folding them into one function. For tests, a compile-level check that no old names remain is most of it. A debounce test should confirm that a second tap inside the window is ignored, and loadImage should be exercised with a null URL.